Debug logging across the app goes through a mix of logger calls: CommonLogger.log, CommonLogger.logDebug, CommonLogger.debug, CommonLogger.d, and a separate Logger class in at least one place. That makes output hard to filter by tag and level, and hard to control as one thing. All of these tagged debug messages, including the navigation-bar checks in PopNewsScreenUtil, should go through one consistent tagged debug-logging entry point.

In PopNewsScreenUtil, the navigation-bar detection calls CommonLogger.log(TAG, ...) in five places. It logs whether a bar exists, which it decides by comparing getRealScreenHeight() against getContentHeight(). It also logs whether the bar is showing while it resolves navigation_bar_height. These are purely diagnostic messages. Elsewhere, the same kind of message goes through logDebug, debug, d, or a separate Logger class, so there is no single path that can be filtered or turned off for debug output. I'm moving every one of these to CommonLogger.logDebugWithTag(TAG, msg). I'm not adding more overloads or keeping the aliases around, because one tagged debug call is what makes the output uniform.

This is a call-site swap only. The message strings, the early return of null when there is no bar, and the Math.max(navBarHeight, 0) clamp all stay as they are. The other callers change the same way, and SearchWordsNewsListFragment's import moves to CommonLogger. I still need to check whether logDebugWithTag is suppressed in release builds. If it is, messages that used to appear in release, such as the GameZoneManager init failure, would disappear there. A test only needs to confirm that the computed heights are unchanged.